On the plant detail screen, a red flower color badge does not show as red; it comes out in some unrelated color. Also, when a plant has no blooming info, the blooming field is left blank instead of saying "无". The red badge should be red, and a missing blooming value should read "无".

In the two places in BotanyItem where a flower-color code maps to red, the code takes the image's background as a GradientDrawable and calls myGrad.setColor(R.color.red). That passes the resource ID, an arbitrary int, as an ARGB value, so the shape is painted whatever color that number happens to encode. The fix is to resolve the ID first with getResources().getColor(R.color.red). Both blocks that handle red look like copies of each other, so both need the same fix. I should check the other color branches (the "BL" one and the rest) for the same mistake, since each one probably sets its color the same way.

Separately, blooming is filled from jsonInfo.getString("blooming") inside a try with an empty catch. When the key is missing, the TextView keeps whatever text it had before. Setting "无" in the catch matches how a missing value should read. A check should confirm that a red code shows a red badge and that a JSON without "blooming" displays "无".